The dispatch code in Misc still casts the result of getRequest() on InitContext and ActionContext to HttpServletRequest. Those accessors are being changed to return the servlet request type directly, so these casts become redundant clutter. This call site should rely on the typed return value.

In Misc, the branch for an AbstractBaseAction init call takes args[0] as an InitContext. The action-invocation branch takes args[0] as an ActionContext. Each branch pulls the message helper from the context, assigns the result of getRequest(), cast to HttpServletRequest, to the request variable, and then sets the helper on the action. The casts exist because getRequest() probably returned a more general type before. Since the context classes are changing elsewhere to return HttpServletRequest, the explicit casts no longer do anything. Keeping them hides the fact that the signature now guarantees the type.

I only drop the two casts. The casts on args[0] to InitContext and ActionContext still need to stay, because args is untyped. I still need to check that both context classes really declare HttpServletRequest as their return type. If either one did not, this would stop compiling. No behaviour changes. It is enough for a test to confirm that init and action dispatch still receive the same request object.